The music collection manager interface declares its two opSong overloads as returning an unclear type, d_2, imported from rh. Callers and implementers cannot tell what they get back. The signatures should use the standard RxJava Observable type, so the contract is readable and matches the rest of the music API layer.

IMusicsCollectionManagerService imports rh.d_2 and uses it as the return type of both opSong overloads: one takes a list of songs and one takes a single song, each with a channel and a cmd code. The name d_2 says nothing about what it is. The neighbouring Retrofit interfaces, MusicApi and MusicCollectApi, are moving in step from d_2 to rx.Observable, and from their odd annotation names to Field, GET, POST and Query. So this interface should follow. I swap the import for rx.Observable and declare both overloads as Observable<Music.Channel>. Nothing else in the interface needs to change.

The default implementation has to move with it. It currently returns d_2.r(), which I read as an empty stream, so it becomes Observable.empty(). Any other implementers and callers of opSong also need checking. A compile should catch type mismatches. A test should confirm that the default opSong overloads complete without emitting anything.